The screen that syncs property records into the local database, and the screen that stores the RDPR officer's login details, are hard to read and easy to break. Many local variables carry a name one field ahead of the value they hold, so a long comment has to warn that two blocks must be edited together. The officer login stores codes in variables called names. The permission handler compares against bare numbers. I want the names to match what they hold and the request codes to be readable. Nothing stored, sent or shown should change.

In the property sync loop, many locals read one getter but are named after the next field. PROPERTY_TYPE holds getAssetNumber(), ASSET_NUMBER holds getAssetNature(), and so on down to cellLevel, which holds getOccupant(). The values.put calls shift the names back by one, so each column still gets the right getter. A comment admits this and says both blocks must be renamed or reordered together. The block locals have the same problem: vill_name and villagecode hold getBlockName() and getBlockCode(), while the real village values sit in villagename and villcode. Anyone who adds a column, or "fixes" one put because the name looks wrong, will silently write data into the wrong column.

The fix is to name each local after its own getter: propertyClassification, assetNumber, checkbandiNorth, ownerName, occupant, blockName, blockCode, and the rest. Then every put reads naturally, for example ASSET_NUMBER gets assetNumber, and the warning comment can go. I could instead reorder the getters to match the existing names. That would keep odd names like deviceID and Mobile_no, which have nothing to do with property data, and it is riskier, because every getter call moves. Renaming leaves each getter call in place, so the pairing of getter and column stays the same. Each renamed local needs a check that its new name appears in exactly one put and matches the getter on its own line.

The officer login parser has the same issue. districtname, talukname and villagename actually hold lgd_district_code, lgd_block_code and lgd_panchayat_code. I will rename them districtCode, blockCode and panchayatCode. I am deliberately leaving the pref keys DISTRICT_NAME, TALUK_NAME and GP_name, and the table_dept_login columns DistrictName, TalukName and VillageName, untouched. The existing comment says onCreate reads those same keys back, and the panchayat code feeds the GP code that getRDPRPropertyTransaction sends. Renaming the keys would need a data migration and edits in other places, which is outside this cleanup. The blockCode name in this method does not clash with the one in the sync loop, because they are in different methods.

In onRequestPermissionsResult, the cases and the re-requests use 94, 96 and 97. I will switch to Constants.MY_PERMISSIONS_REQUEST_ACCESS_CAMERA, MY_PERMISSIONS_REQUEST_LOCATION and MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. Before I do, I still need to check two things in Constants. The values must be 94, 96 and 97, because the first location request, issued elsewhere in the activity, has to arrive under the same code or the camera-then-storage chain never starts. They must also be static final ints, or the case labels will not compile. The comment above the switch will describe the chain by permission name instead of by number.

Nothing should change for edge cases. The rationale and grantResults.length == 0 branches stay as they are, and so does the storage case's re-check before asking again. The sync loop still reads nicsyncdate, forwordstatus and the other trailing fields as before. Any existing mismatch in the sync loop, such as whether transaction_id is the right value for TRANS_ID, stays outside the scope of this rename.

A test should pin down the sync mapping. It should give a model with a distinct value in each field, run the insert, and assert that each column, from Property_ID and Blockname through OCCUPANT, holds its own getter's value. Village and block columns need separate checks, since they were the easiest to confuse. A second test should feed a User element and check that the three prefs and the ContentValues contain the district, block and panchayat codes. For permissions, a check that each constant equals the number it replaces is enough.